When a stream is added, the add-stream screen reports that the movie download already exists and then closes, even though the download was just created. Fresh downloads should not get this wrong message or an early dismissal. Real queue and error outcomes should still close the screen.

Right now the fetchListener in StreamAddViewModel treats onAdded like onError and onQueued: it calls showMessAndDismiss with R.string.movie_download_exist. So onAdded, which probably fires as the first state of a brand-new download, shows an "already exists" message and ends the screen before onQueued can report anything. I'm taking onAdded out of the dismiss path and having it only log through Logger.debug. Its super.onAdded call stays. I'm not moving the "exists" message into a different callback, because I can't be sure which event actually means "duplicate." Leaving onError and onQueued as the ones that message and dismiss keeps a single exit for each request.

The KDoc above the listener names the callbacks that end the screen, so I'm updating it to list only onError and onQueued. A test should check that onAdded alone neither sets dismissEvent nor shows the exists message, while onQueued and onError still dismiss. It should also cover the case where a request reports only onAdded and never queues, which would now leave the screen open. That still needs a look.